The pinch-bomb fragment's barrel image field is named `barr`, and its layout runnable is `AdjustLay`. Both are cryptic, and the runnable's name breaks Java field conventions. I want clearer, conventional names so the game code is easier to read and maintain, with the layout behaviour exactly unchanged.

The layout runnable takes the fragment's view and returns early if it is null. Otherwise it centres the barrel horizontally, using half the view width minus half the barrel width, and places its bottom at nineteen twentieths of the view height. It also records the first bulb's position once the width is positive. It reaches the barrel through the public `barr` field on `PinchBombFragment`. I am renaming that field to `barrel`, which matches its `R.id.barrel` resource id, and renaming `AdjustLay` to `adjustLayout`. Because the runnable touches the field directly, its four uses must follow the rename. The positioning formulas stay exactly as they are.

Other files need the same renames. The fragment's own setup code uses the barrel field, and `LayoutChangeListener` posts `AdjustLay`. I will also search the project for any other use of either name, since a missed one will not compile. This is a pure rename, so nothing new needs testing. A build, plus a check that the barrel still lands centred near the bottom after a layout change, is enough.